Turning a failed native call status into a thrown error goes through several different helpers today, with different names in different packages. The same check on the status buffer's first byte ends in different calls depending on which class you look at, and one class imports two of them. This makes it hard to tell whether all call sites really behave the same, and easy for a fix in one helper to miss the others. I want one shared entry point used everywhere a failed status is raised. What gets thrown, and when, should not change.

In this file every generated-style wrapper around a native function follows the same shape. It takes a status pointer from the buffer, makes the native call, and if the first byte of the status is non-zero it throws whatever TagReader.buildError returns for the buffer, the pointer and the error handler. Otherwise it lifts the returned RustBuffer through the converter. The same holds for the generic path near the end, where a callback produces the return value before the status byte is checked. TagReader here is imported from rustcalls. Other classes do the same job through other helpers: TagReader.callStatusError from r0 in RustBuffer's alloc and free, TagReader.failure from rustcall in the listener impls, TagReader.readError in SessionStoreImpl, StreamListenerImpl and GoAccount, and CallStatusErrors.toThrowable in GoAccount's cleaner.

Nothing here is broken in itself. The problem is the spread. Every one of these helpers takes the same three things, the status buffer, the status pointer and a handler, and probably does the same work. Having five names for it means I can't confirm that by reading a call site, and GoAccount imports two different ones for the same purpose. The name TagReader is also unclear about what it does.

I'll make a single static, CallStatusErrors.fromStatus, in a status package and point every call site at it, this file included. I could keep one of the existing TagReader variants and redirect the rest to it, but I'd keep the unclear name and the package split. A CallStatusErrors class already exists with toThrowable, and that class name says what it's for, so I'll base the shared entry on it. I'm also not collapsing these wrappers into one generic rustCall-style helper. Each site keeps its own status check and its own throw, and that structure stays as it is. I only want the target of the throw unified.

The conditions must stay exactly as they are. Here every check is getByte(0L) != 0 followed by a throw. In the clone paths of SessionStoreImpl and StreamListenerImpl the test is inverted: they return early when the byte is 0 and throw otherwise. The listener free actions compare a stored statusCode against 0. The handlers passed in differ between sites: errorHandler here, UniffiNullRustCallStatusErrorHandler for frees and clones, and a unit-error factory in LiveListenerImpl. So fromStatus has to take the handler as given and behave as the old helper did for each kind. I'll check the bodies of all five old helpers before merging them, in case one of them maps a status code differently. RustBuffer's alloc has its own separate null-data failure after the status check, and that stays untouched.

Besides this file, the import has to switch to status.CallStatusErrors in RustBuffer, both listener impls, SessionStoreImpl, StreamListenerImpl and GoAccount, and GoAccount's extra TagReader import goes away. The comment above the first throw here still names TagReader.buildError. It probably needs a look so it doesn't point readers at a name that no longer carries the call. Once nothing references the old helper classes, they can probably go, but I'll search the whole project for remaining uses first.

A test should pin down, for each handler kind, that a non-zero first status byte throws the same exception type and message the old helper produced. It should also check that a zero byte still lets the converter lift the value, or lets the callback's return value through in the generic path. The free paths run inside clean actions, so a test there should confirm that the exception still escapes run() to whoever invokes the action.